The view-binding classes, including LSScreenFragment_ViewBinding, look up views through a project-local `binding` helper package instead of ButterKnife's own internal utilities. They should use ButterKnife's standard helpers, so there is one lookup path that matches the ButterKnife `Unbinder` they already implement.

LSScreenFragment_ViewBinding implements butterknife.Unbinder, yet in its constructor it looks up the title bar with binding.ViewFinder.findViewAsType. Its sibling binding classes do the same thing, and the ones with click handlers use binding.ClickListener. So every binding class depends on this local shim as well as on ButterKnife. I'll move this class to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and target type. The other option would be to leave ViewFinder in place as a wrapper. That still leaves two APIs doing one job, so switching directly is cleaner.

This file needs only the import change and one call change. Across the project, ViewFinder.findView and castView map to Utils.findRequiredView and Utils.castView, and ClickListener maps to DebouncingOnClickListener, whose doClick override keeps the same shape. Once every binding class is converted, I still need to check whether anything else references the binding package before deciding whether to remove it. A test should confirm that titleBar gets bound and that a missing R.id.title_bar still fails with the "field 'titleBar'" description.